Pages loaded in the in-app web view screens cannot talk to native code. JavaScript calls through the bridge never reach the native handlers, and callbacks from native never come back. Bridge messaging should work on these screens so web features that depend on it function.

In WebViewActivity, the BridgeWebView gets a plain anonymous WebViewClient that overrides onPageStarted and probably a few other callbacks. That replaces the client BridgeWebView installs for itself. The bridge in the jsbridge library probably depends on that client to inject its script when the page finishes loading and to intercept its own message URLs. With a plain client in its place, those steps never happen, so messages are dropped.

I could stop setting a client at all, but the page-started, error and loading callbacks are still needed. So I'll subclass BridgeWebViewClient, passing it webView, and keep the existing overrides. Any override that intercepts URL loading or handles page finished has to call super, or the bridge breaks again. I still need to check each override for that. The same fix is needed in KeiExclusizeShopFragment and any other screen that sets its own client on a BridgeWebView. A test should confirm a JS-to-native call and its callback round-trip after page load.